The app-wide theme entry exposes the same singleton and the same night-mode check under many interchangeable names (instance(), get(), currentTheme, getTheme(), isNightMode, isNightTheme, isNight, and others). Callers pick names at random, which makes the code hard to read and search. Collapse this to one way of reaching the theme and one night-mode check, and update every caller.

ThemeManager hands out itself through a long list of accessors: getTheme, currentTheme, getCurrentTheme, getThemeSetter, and so on. It also has extra static accessors besides getInstance, plus several night checks such as isNightTheme and isNightMode that just return isDarkMode. In this holder, the spacer reaches the check through the currentTheme property and then isNightMode. That goes through two aliases to reach the same answer as isDarkMode. The plan is to keep getInstance() and isDarkMode(), make the instance field private, and drop the aliases and the unused ThemeCallback interface. The alternative is to deprecate the aliases and keep them, but that leaves the same spread of names in place.

Behaviour in this holder should stay the same. The spacer alpha is still 0.1 in night mode and 1 in day mode, and both branches still set it so a reused holder resets its alpha. Every other caller has to move as well. That includes HiveInfo, GestureFixedPhotoView, NTESImageView2, MainHomeTabFragment, PayMethodView, PicShowView, PicShowView2, and probably more. I need to confirm there are none left by compiling, because the removed names will fail the build wherever they are still used.